The snap-drag tool has fallen behind the shared plan APIs it depends on, so it no longer builds against them. The selectable-movement interface, the connector collection on level edges, the action mode enum, the controller's way of ending a selection and the angle helper in MathUtil have all moved to new names or shapes. The tool needs to use the current APIs while behaving as before. Dragging should still move every room from its start position and reset connectors. The single action item should still end the selection. Rotation should still snap to the nearest candidate angle.

Today SnapDragState implements Selectable.Movable and takes movement through applyTo, which just forwards to moveBy. moveBy puts each room back at its stored start point plus the offset and then calls reset on every connector in the level's edges. The constructor builds an action with Action.Mode.NOTHING, and its item calls controller.endSelection. The rotation snap goes through each segment handle's snapAngle and keeps the candidate closest to the raw angle, measured with MathUtil.angleDistance. All of these names belong to the older shared API, which is why the class no longer compiles.

I want the smallest mapping onto the current API. SnapDragState becomes a Selectable.PlanListener, the same interface that WallJoint implements now. Its movement callback becomes moveTo and still forwards to moveBy with the Void state. The edges collection is walked through items() and not getConnectors(). The mode constant is Action.ActionMode.NOTHING. Ending the selection becomes controller.selectAction(null, false), which I take to mean "no action, no follow-up", though I should check that overload. The angle helper becomes MathUtil.angleDifference. I am not reshaping the drag state or the snap loop, because the behaviour is correct and only the bindings have moved.

The edge case I care about is the snap comparison. It keeps a candidate only when its distance is strictly below the best so far, starting from Double.MAX_VALUE. So angleDifference has to return a non-negative magnitude, or the nearest-candidate choice breaks. I need to read its contract before relying on it. The other PlanListener methods, if there are any, also need a look to see whether SnapDragState must now supply more. A test should drag by an offset and check that every room sits at its start plus the offset and that connectors were reset. It should also check that the action item ends the selection, and that the rotation snaps to the nearest candidate, including one just across the wrap-around.